The after-sale tests have no way to start from the "mine" page. The only code that opens MyFragment and checks its index.html sits as a private helper in MineTest. We want after-sale application flows to begin from that page's "apply" bridge call, as a user would, and share that setup instead of copying it.

Right now MineTest keeps a private `host` FragmentActivity and a private `mine()` method. `mine()` builds the activity with Robolectric and gets MyFragment from the component FragmentManager under the name "MyFragment". It adds the fragment to android.R.id.content with commitNow, then asserts that the WebView's last loaded URL is file:///android_asset/www/index.html. AfterSaleTest now needs the same WebView so it can call "applyAfterSell" on it. It also needs the host activity, because it reads the next started activity from `shadowOf(host)`.

I am moving both members into the MallTest base class as protected, so every subclass gets them. I use fully qualified names there so the base class's imports stay as they are. In MineTest I delete the helper and its now-unused imports. Any new test should pin down two things: the page loads index.html, and the apply call starts AfterSaleListActivity from the host.